The view-binding classes and some activities look up view IDs through `R.ResourceIds`, which is not where Android's generated resource class keeps view IDs. This probably keeps the project from compiling. Every view-ID reference should resolve against the standard generated ID class, so the bindings and click handlers build and work again.

In ItemPeopleYouManknowBinding, the bind method walks five required children in order: item_img_people, item_txt_people_colleague, item_txt_people_hospital, item_txt_people_name and item_txt_people_status. Before each `ViewBindings.findChildViewById` call it stores the ID in `id`, so a `break missingId` leaves `id` naming the first view that is absent. The trouble is that each ID is read from `R.ResourceIds`. Android's generated `R` exposes view IDs under the nested class `R.id`, so these references probably fail to resolve. The same pattern shows up across many other binding classes and in NoPlanActivity's `onClick`, which compares `v.getId()` against `txt_go`.

The fix is to point every reference at `R.id` and change nothing else. The lookup order, the null checks and the `missingId` block stay as they are, so the exception still names the first missing view. I could alias or wrap the old name, but that would only keep a wrong path alive. A project-wide search for `R.ResourceIds` should show that no reference is left. A test should inflate this layout and check that binding succeeds. It should also check that when a child is missing, the error names that child.